The worksheet MCQ screen misbehaves in several ways. Tapping "next" quickly, or before the questions have loaded, can push the current position past the last question. Any error reported by the question web view, including failures of images or scripts inside the page, triggers another reload, and that can loop without end. A worksheet with a single question still offers a "next" button. A question that arrives with no answers crashes the screen when the data is prepared. The screen should stay on valid questions, retry a failed page at most once, and hide or skip what cannot be used.

The nextMcq click handler adds one to currentIndex and clamps only the lower bound at 0. The comment says the upper bound depends on adjustButton hiding the button at the last index. That depends on timing. A fast double tap, or a tap before mcqsData is set, can leave currentIndex out of range. So the handler should return early while mcqsData is null and clamp to data.size - 1 after incrementing. Clamping in the handler is simpler and more robust than trusting visibility. In adjustButton, the `when` checks 0 before it.size - 1, so with a single item the first branch wins and nextMcq stays visible. I make that branch show nextMcq only when there is more than one item.

The WebViewClient's onReceivedError posts loadUrl(finalUrl[0]) for every error. That includes sub-resource failures, so a single broken image reloads the whole page, and a persistent failure loops. I retry only when request.isForMainFrame is true, and only once, using a local `retried` flag captured by the client. A counter or backoff would be over-engineering for this screen. After the one retry fails, the page stays as it is.

resetSelect writes answers[0].selectedOption = -1 for every item, and an empty answers list throws. Items with null or empty answers cannot be displayed or answered. So I remove them from the model before the loop, which assumes WorkSheetMcqsModel is a mutable list. That is probably the case, but it needs checking. Filtering also changes what it.size counts, so indices and the size seen by adjustButton reflect only valid questions. Anything that relates positions back to the server response or submits answers by index needs a look. Tests should cover these cases: next is ignored before load, the index never exceeds size - 1, a single-question list hides next, a sub-resource error does not reload, a main-frame error reloads exactly once, and answerless items are dropped without a crash.